The service center screen references its pager through a binding field that no longer matches the view's id in the layout. The view pager has been given a different id, so the fragment no longer compiles against the generated binding. The fragment should drive the renamed pager so that tab switching, adapter setup and preloading keep working.

Right now ServiceCenterFragment talks to binding.viewPager in four places. In the tab-change handler it sets viewModel.tabIndex and then moves the pager to the same index, so the highlight and the page stay in step. In the museum-loaded callback it rebuilds the fragments list, sets a MainPagerAdapter, adds an OnPageChangeListener, and sets the offscreen page limit to 1. Data binding generates field names from view ids. The pager in the layout is now probably named jpg_vp, so the binding exposes jpgVp and binding.viewPager no longer exists.

The fix is to point every one of those calls at binding.jpgVp and leave the behaviour alone. I could rename the id back instead. But other files change alongside this one and likely already depend on the new id, so I follow the layout. I still need to check that nothing else in this fragment, or anything sharing the InfoFragmentServiceCenter binding, still uses viewPager. The build is the real check. A quick manual test should confirm that tapping a tab moves the pager, and that loading a museum shows its detail list.